On the first wired network setup, the power-tip step shows a full-screen guide overlay about 100 ms after the view is created. If the user leaves the screen before that delay runs out, or while the overlay is up, the app can crash or leave an orphaned popup on a dead window. The guide should simply not appear, or should be cleaned up, once the fragment's view is gone.

Right now, when getFirstTimeConfigNetwork() is true, an anonymous Runnable is posted with postDelayed on titleRightImage at 100 ms. It builds a match-parent PopupWindow and calls showAtLocation with the captured view, gravity 0, offset 0,0. Nothing holds a reference to the Runnable or the popup. So if the fragment's view is torn down first, the callback still fires and tries to show a window anchored to a detached view. That probably throws a BadTokenException. And a popup that is already showing outlives the view and leaks its window.

I'll keep the Runnable and the shown popup in fields. In onDestroyView I'll call removeCallbacks on titleRightImage, then dismiss the popup. I'll also anchor the popup on titleRightImage, the view that posts it, instead of the captured view. Before dismissing, I'll clear the popup's OnDismissListener. The listener set on it probably does first-run bookkeeping or touches views, and that shouldn't run during teardown. I'll null the popup field so a later view can't reuse a stale one. I'm not rewriting this with lifecycle observers because the fragment already uses plain callbacks. A test should check that destroying the view within 100 ms shows no popup, and that destroying it while the guide is visible dismisses it without calling the listener.